Ad breaks in the ad plan need a reliable ordering by offset into the video. Some offsets only mean something once the total video duration is known, and sorting should still work before the duration is known. Without a dependable ordering, breaks can play in the wrong order or appear to jump backwards in time.

The plan keeps its ad breaks and already exposes the movie duration, but it has no proper comparator for ordering them. Any sort of the breaks probably relies on an awkwardly named or missing helper, much like the unclear `AdErrorReporter$1` and `$2` references that are being replaced with named nested tasks in the error reporter. I want a small static nested comparator over `AdBreakInfo`, built with an optional `TimeSpan` video duration. When the duration is null, it compares `mOffset.mDuration.mMilliseconds` directly. Otherwise it resolves each offset with `mOffset.getDuration(videoDuration.getTotalMilliseconds())`, so offsets defined relative to the video end up on the same absolute scale.

I use `Long.compare` rather than subtracting and casting to int, because a large millisecond gap can overflow and flip the sign. Equal offsets return 0. A stable sort then keeps their existing order, though the call sites that sort still need a look. Tests should pin down several cases: ordering with a null duration; ordering with a known duration where relative offsets resolve differently from their raw values; and two offsets far apart enough that subtraction would have overflowed.